CardCommandsTest builds only a bare main window, without the views that MainFrame builds for a project. Because of that it behaves differently from JobsAndConnectionsTest, which does build the full window. Whichever of the two runs first in a JVM decides what the other one gets. The card tests should set up the same full main window, open the shell every time, and not leave their dialogs open afterwards.

Right now startCard checks whether mainShell has no children. If so, it calls createContents and opens the shell, and only inside that branch. That gives the window no composites and no TableTreeController, and it never marks the viewers as created. If JobsAndConnectionsTest has already built the window in the same JVM, the branch is skipped and the shell is never opened from here. So the state of the window depends on the order the tests run in. I will build the window the way MainFrame does for a project: createContents, createComposites, TableTreeController.init, then setViewersCreated(true). The build stays guarded by the empty-children check so it happens once per JVM. mainShell.open() moves outside the guard so the shell is always opened.

JobsAndConnectionsTest needs the same kind of guard. Its build should depend on whether the shell has children, not on whether its own mainFrame field is null. Otherwise it rebuilds over the window that CardCommandsTest already made. The upload and firmware tests close their dialog with closeFromOk and then leave it open. I will call closeDialog once the answer has arrived, so later tests start with a clean shell. A test should pass no matter which of the two classes runs first.